The coroutine state machines in WakeLockCallContinuation call ResultChecks.throwOnFailure to check each resumed result. That helper is not the standard Kotlin one, while the same file already uses kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.DelayKt from the real libraries. Neighbouring classes are being moved onto the real kotlin-stdlib helpers in the same pass. This class should rethrow resumed failures through the standard library's own Result check, so it depends on one known implementation. Every branch and label of the continuation must keep working exactly as it does now.

Each invokeSuspend branch in WakeLockCallContinuation follows the usual compiled-coroutine pattern. It takes CoroutineSingletons.COROUTINE_SUSPENDED as the marker, reads the current step, and calls ResultChecks.throwOnFailure(obj) before doing any work. A failure delivered on resume is rethrown right there. This happens at step 0 before the first emission, at step 1 after resuming, and in the fall-through case that just returns pmh.a. The wake-lock branch also does it inside a try. There, a failure caught on resume after the delay releases the WakeLockEnvelope before it is rethrown.

The problem is that ResultChecks is not kotlin.ResultKt. The marker already comes from kotlin.coroutines.intrinsics and the delay from kotlinx.coroutines.DelayKt. The sibling files changing alongside this one (PermanentIconLambda, GoogleRtrInputLambda, and others) are moving from ResultUtils, UnitValue and SuspendMarker to ResultKt, Unit and CoroutineSingletons. This file is the last holdout for the result check. Keeping a parallel helper means two implementations of what counts as a failure. That only works if ResultChecks understands kotlin.Result's failure wrapper exactly, which I would rather not depend on.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at every site that now uses ResultChecks. I could put a thin forwarding body inside ResultChecks instead, but that keeps an extra indirection around. It also leaves this file inconsistent with the others in the pass, which call the stdlib directly. A straight swap at each call site is mechanical and keeps the control flow identical. I am not touching pmh.a as the return value, because I don't know what it maps to. Other files are moving to Unit.INSTANCE, so pmh.a probably needs its own look later, not now.

Ordering is the edge case to care about. In the wake-lock branch the resume-time check has to stay inside the try, so the envelope is still released before rethrowing. In the step-0 path the check has to stay before the envelope and receiver are read from fields. Every swap keeps its exact position, including the branches where the check sits before `collector = this.receiver` and the ones where it sits after. Where a branch checks only when step is not 0 and also checks in the else, both calls stay.

For other work, I need to check whether ResultChecks has callers outside the classes in this pass. If none are left, it can be deleted. The import of kotlin.ResultKt goes with the existing Continuation and CoroutineSingletons imports.

A test should drive each branch of the continuation. At step 0 with a success value it should emit and suspend as before. Resuming at step 1 with a failure Result should throw that exact throwable. On the wake-lock path, a failure resumed after the delay must call release() on the envelope and then propagate the same exception. A success value passed through any step must not throw.